The request and API model classes mark their JSON keys with an annotation of unclear origin imported from `qa.b_2`. That makes the wire format hard to read and tied to an odd dependency. The key mapping should use Gson's standard field-naming annotation, with every JSON key staying exactly as it is.

Right now each field of `RequestSubscribeUser` carries `@b_2` with its JSON key: "firstname", "lastname", "email", "city", "password", "password_confirmation" and "tos". It is unclear what `qa.b_2` is. So the mapping between the Java names and the server keys rests on something nobody can readily reason about. Gson's `@SerializedName` states the same intent directly. I swap the import and each annotation one for one and keep every key string as it is, so the request body should not change.

A Gson field-naming policy would not work instead, because the keys are inconsistent. There is snake case in "password_confirmation", camel case in "countryCode" and a hyphen in "cps-code". Renaming fields is not an option either, since a hyphen is not a legal Java identifier.

The same swap is needed in every model that imports `qa.b_2`, including the enum constants in `ApiPreloadPlaceContext`. Once that is done, I still need to check that nothing else imports it. A test should serialize a `RequestSubscribeUser` with Gson and assert those seven exact keys. It should also round-trip one of the enums through its short codes.